The activity field that holds the number-fade task is called `gameTimer`, even though the real elapsed-time timer is a separate runnable. The misleading name invites mistakes. It should be renamed so it says what it holds, with no change in behaviour.

In NumberToggleClickListener the click handler vibrates, plays the button sound and shows the numbers. It then creates a NumberFadeTask, stores it in `activity.gameTimer` and executes it. The comment notes that cancelling the task hides the numbers early. The activity already has a real timer, the handler and ElapsedTimeRunnable behind `timerRunning` and `stopTimer()`. So `gameTimer` reads as if it were the game clock when it is only the fade task. I'm renaming the field to `numberFadeTask`, which matches its type and purpose, in the same pass that renames other misleading names such as `millisecondsPassed` to `tenthsPassed`.

The rename has to reach every use of the field. In GameActivity that means the declaration and the null-check-then-cancel in onLevelComplete, newGame and onDestroy. Here it means the assignment, the executeTask call and the comment. Other references probably still need a search. Behaviour stays identical, so the compiler is the main check. A test, if any, would confirm that toggling the numbers and then finishing the level or starting a new game still cancels the fade.